The list fragments name their adapter fields with numbered placeholders: adapter5 in the live list, adapter3 in the radio screen and adapter4 on the home screen. In the live list, the batch of items built from a shows response is called params. None of these names says what the thing holds, so readers have to trace each use to understand the code, and tests that reach into these public fields read poorly. Please give these fields and locals names that describe their content. Keep the fragments' behaviour exactly as it is.

The live list fragment keeps its ShowsAdapter in a public field named adapter5. The field is read in the span-size lookup, where getSpanSize asks for the item at a position and returns 1 for a NewsListItem. It is also read in createAdapter, which builds the adapter only once and afterwards returns the same instance, and in the two loading paths. For the first page, those paths clear items and reset the adapter, and one of them adds five placeholder items. When a shows response arrives, they collect new NewsListItems into a local named params, give each an id that continues from items.size() plus the batch size plus one, and append the batch. nextPage() is called only when that batch is non-empty. The names are the problem, not the behaviour. A trailing digit tells a reader nothing, and params suggests request arguments, not a batch of list items.

I want names that describe content: showsAdapter for the field and newItems for the batch. The radio fragment already uses newItems for the same pattern, so the fragments read alike. The same clean-up applies to adapter3 in the radio fragment, which becomes cardAdapter for its ContentCardAdapter. It also applies to adapter4 in the home fragment, which becomes videoAdapter for its VideoListAdapter. The radio fragment has a comment about the span lookup reading the adapter field, and it has to be updated with the new name. I considered moving the adapter reference into the base class, since every fragment keeps one. That would change structure and typing across several classes, though, and the request is only about readability. A plain rename keeps the risk close to zero.

In the response loop there is a cast of response.items.get(i) to ShowsResponse.ShowItem. If response.items is declared as a list of ShowItem, which I should confirm in ShowsResponse, the cast is redundant and can go in the same pass. If the list is typed more loosely, removing the cast would stop the code from compiling, so I check this before dropping it. Nothing else changes: the id arithmetic, the empty-batch check around nextPage(), the single-construction guard in createAdapter and the animation mode all stay as they are.

These fields are public, so every outside reference has to follow the rename. The instrumentation test in ListSectionsTest reads page.adapter4.player to check auto-play, and it must switch to videoAdapter. I also need to search the project for any other uses of adapter3, adapter4 or adapter5, such as other tests, activities or listeners, so nothing is left pointing at an old name. The compiler will catch missed Java references, but I still want to look for reflective or string-based uses.

No new test is needed, because behaviour is unchanged. What matters is that the existing tests still compile and pass with the new names. The auto-play test in particular should still show playback pausing when the page is hidden and resuming when it becomes visible again, now reached through videoAdapter.